The login screen's first step no longer matches the shared base-activity and event-bus library the app now builds against. The `ActivityConfig` import points at an old package. The activity overrides hooks that the base class no longer declares for binding setup and configuration. It also registers for the WeChat login result through an observer call that has been renamed, and implements a listener callback under its old name. The screen should compile against the current library and keep its current behaviour: the title bar stays non-fullscreen and the WeChat login still completes.

Right now `LoginStepOneActivity` imports `ActivityConfig` from `lib.core.base.config`. It overrides `inflateBinding` and `applyConfig`, and in `applyConfig` it sets `isFullScreen` to false. In `onCreate` it calls `EventBus.observe(EventCodes.EVENT_LOGIN_RESULT)` and then, on the result, `bind` and `register` with itself. Its `onEventResult` checks `isEventCode(EVENT_LOGIN_RESULT)`, reads the value as a `String` and hands it to `requestWxLogin` as the WeChat auth code. That only works against the old library API. The library now uses `com.tclibrary.xlib.base.activity.ActivityConfig`, `initBinding`, `configure`, and an event API of `EventBus.register(...)` with `bindLifecycle` and `setListener`, plus `onEvent` and `isEvent` on the listener side. The other screens being moved to the same API use exactly those names: `SetAdminActivity`, `ShareDyFragment` and `MusicAlbumListFragment`.

I am doing a straight rename and am not changing behaviour. I could wrap the old names in an adapter layer, but the sibling screens call the new API directly, so a shim would only leave two vocabularies in the codebase. The order of registration stays the same. Binding to the lifecycle happens first, then setting the listener, and both happen before the click listeners are wired. The comment claims `onDestroy` unregisters the listener. With `bindLifecycle` the library probably handles that, but I still need to check whether any explicit unregister in `onDestroy` calls an old method name.

The `requestWxLogin(ss as String)` cast and the `getValue(String::class.java)` call stay as they are. I am only renaming `isEventCode` to `isEvent`. The comment in `onWxLoginClick` mentions `onEventResult`, so it should now say `onEvent`. Whatever posts `EVENT_LOGIN_RESULT` is probably the WeChat entry activity, and it needs to post through the new sender API (`obtain`, then `setValues`, then `post`). I have to confirm that the `EventCodes` constant keeps its name; the share fragment's constant is being renamed, but this one is not.

A test should pin down two things. First, `configure` leaves `isFullScreen` false after calling super. Second, when an `EVENT_LOGIN_RESULT` event carrying a string code is posted while the activity is alive, `requestWxLogin` is called with that exact code, and after destroy no delivery happens.